The HTTP success code 200 is written as a bare literal in many response handlers across repos, activities and network utilities. Success checks should refer to one shared, named value so the meaning is clear and every handler stays consistent if that value changes.

In MyTeamRepo, two response handlers compare a code against the literal 200. One reads "responseCode" and the other reads "status" through optInt. The same literal appears in DashboardAdminCardRepo, LeaveListRepo, AttendanceListRepo, LeaveActionRepo, several activities and NetworkUtils. The literal says nothing about what it means, and nothing keeps the copies aligned. The fix is to compare against the shared constant Status.Response.SUCCESS and import com.gardavik.constants.Status wherever it is used.

Some places could route through NetworkUtils.isRequestSuccessJava, but that helper also checks has("responseCode"). The handler that reads "status" would not fit it either. Swapping only the constant keeps each handler's current behaviour the same. Each comparison is still an exact equality, and optInt still gives 0 for a missing key, so nothing new counts as success. A test should pin down that a response with code 200 still reaches the success branch and that any other code does not. The remaining files that still use the literal need the same treatment.